Two problems exist in plugin file handling. When no expected MD5 is supplied, the existing-file check fails instead of accepting the file already on disk. And copying a bundled plugin out of assets writes straight to the final path, so an interrupted copy leaves a truncated file that later runs treat as present and valid. Both should be fixed so that a missing checksum accepts the existing file and an interrupted copy never leaves a partial plugin file behind.

In the existence check, the code calls `md5.toLowerCase()` and compares it to the computed hash. If the caller passes an empty MD5, the comparison fails and the file is handled as a mismatch. A null MD5 throws outright. I want an empty or null checksum to mean "no verification requested", so the existing file counts as a success. `TextUtils.isEmpty(md5)` covers both cases. `equalsIgnoreCase` replaces the pair of lowercase calls. It is still worth a look at whether `computeMd5` can return null, since `equalsIgnoreCase` tolerates a null argument.

The asset copy creates `localAssertionFile` first and then streams into it. If the process dies partway, the next run sees `exists()` as true, logs "already exist", and keeps the truncated file. Writing to a sibling file named with `tempSuffix` and renaming it only after flush and close keeps the final name from appearing until the content is complete. I close the stream before `renameTo` because renaming a file that is still open is unreliable. The existing cleanup will close it again, so that second close must be harmless; `closeQuietly` probably already makes it so. A leftover temp file from an earlier crash simply gets rewritten. `renameTo`'s return value is not checked, which is worth noting. A test should check that a stale temp file never blocks a fresh copy, and that an empty MD5 with an existing file reports success.